RobotScene still refers to the old names for the shared spawner pair in GameState, for the spawner's member array and count, and for the robot render call. Those names have been replaced elsewhere, so RobotScene no longer matches. It needs to use the current names so the project builds, while row spawning and robot drawing work exactly as they do today.

spawnRobotRow picks the first of the two GameState spawners whose enabled flag is clear. If both are enabled it returns null. It then resets the chosen spawner, loads the pool, and walks the first count entries of its member array, skipping nulls and reading pattern[i] for each. The render loop calls a paint method on each non-null entry of robots, for indices below 4. The same renaming is happening across other classes: BossAttack now drives waveSpawner1 through update() and draw() in place of the old draw() and paint(). RobotScene has to follow. In GameState, firstSpawner and secondSpawner become enemySpawner1 and enemySpawner2. On EnemySpawner, members and memberCount become slots and count. The robot paint() call becomes draw().

This is a pure rename, so the selection order, the null return and the loop bounds all stay as they are. I also need to update the doc comment, which says pattern needs at least memberCount entries, so that it names count. I should still check that the new draw() on RobotEnemy really is the render method and not a per-tick update under a reused name. The tests that matter: with both spawners busy, spawnRobotRow returns null; with the first one busy, it returns the second.